When a user copies the agent share passphrase, the text on the clipboard can come out different from the share content. It is URL-decoded before copying, so some characters are altered or lost. The clipboard should hold the share content exactly as it is, so that pasting into Moments gives the intended text.

Right now, in the share popup's copy handler in MyAgentShareActivity, shareContent goes through URLDecoder.decode with "utf-8" before being wrapped in ClipData.newPlainText. Decoding plain text turns every '+' into a space and rewrites percent sequences, so the copied text can differ from what is meant to be shared. If the text contains a malformed '%' sequence, decode throws IllegalArgumentException, which the try block does not catch because it only catches UnsupportedEncodingException. If the UnsupportedEncodingException path ever runs, clip stays null and that null is passed to setPrimaryClip. I will hand shareContent to newPlainText unchanged, which also removes the need for the try block.

Catching the IllegalArgumentException as well would keep the decoding, and the decoding is itself the problem. If shareContent really arrives percent-encoded in some cases, it should be decoded where it is received. That source still needs a look. After this, the URLDecoder and UnsupportedEncodingException imports are probably unused and can go. A test should check that text containing '+', '%' and Chinese characters is copied to the clipboard exactly as given.